The live room anchor avatar still loads through the old in-house image loader's target type, while the other avatar and background targets are being moved to Glide. It should receive its bitmap from a Glide load, so live-room images all go through one library.

Right now AnchorAvatarLoadTarget extends the project's own imageload.LoadTarget<Bitmap> and gets its bitmap through onLoaded(Bitmap). It then writes into the fragment's LiveRoomBinding only when that binding is non-null, because the bitmap can arrive after the binding is gone. AvatarLoadTarget and AnchorBackgroundLoadTarget are being moved to Glide in the same pass. If this class stays behind, it is the one target still tied to the old loader, and it cannot be passed to a Glide request.

I'll extend Glide's SimpleTarget<Bitmap>, which is the same base the sibling targets get, and rename the callback to onResourceReady(Bitmap, Transition). The transition is ignored and the body stays as it is, null check included. I'm not writing a new custom Target, since SimpleTarget matches the siblings. The call sites that start this load probably need to switch to Glide's into(target), so they still need a look. A test should confirm that a late bitmap with a null binding is dropped without a crash, and that a bitmap arriving while the binding exists is applied.